The held-mail tests open an on-hold queue through MainActivity without fixing the device form factor. Which layout and navigation path the queue fragment gets then depends on leftover device state rather than on the test. The tests should always run as a phone, the way the launcher detects a phone, so results are deterministic.

The queue helper in HeldMailTest signs in, binds AccountService through the Robolectric shadow, starts MainActivity and opens a drawer entry to get an OnHoldEmailListFragment. It never sets the tablet mode on the DeviceInfo singleton. So MainActivity probably reads whatever mode is left in that singleton from earlier setup or earlier tests, and the phone-versus-tablet branch (for example whether detail opens in OnHoldEmailDetailActivity or inline) is not pinned. Since DeviceInfo is a process-wide singleton, state from one test can leak into the next under Robolectric.

I'll call DeviceInfo.getInstance().setTabletMode(1) right after sign-in and before MainActivity is built, so the activity sees phone mode from its first lifecycle call. I'm taking 1 to mean phone, as the launcher's detection would set it, and I'll note that in a comment; that meaning still needs a check against DeviceInfo. Setting it in the shared helper covers every queue test, and the tests should confirm that the phone path is the one exercised.